Glide request options are built through several overlapping helpers: ImageOptionsFactory, ImageLoadOptions and ImageOptionsHelper. Different adapters and views pick different ones for the same kinds of options. I want one entry point for these options, so callers are consistent and the duplicate helpers can go.

Right now HorizontalScrollCommodityAdapter builds its rounded, center-cropped options with ImageOptionsFactory.transformOptions. PerformanceRankAdapter does the same kind of thing through ImageLoadOptions.transformOptions. ProdetailTitleAdapter uses ImageOptionsFactory.defaultOptions, and DecorationOnePlusNView uses ImageOptionsHelper.roundedOptions. There are three classes in app.valrelin.center with overlapping roles, and nothing says which one a new caller should use. I am merging them into a single GlideOptions class in the same package. It offers transformOptions, defaultOptions and roundedOptions with the same names and arguments, so each call site only swaps the class name and its import. I am not changing what the calls do.

In this adapter the constructor still passes CenterCrop and RoundedCorners using dimenToPx(R.dimen.dp_6). The behaviour should not change as long as GlideOptions.transformOptions matches the old method exactly, and I still need to check that. Every other caller of the three old classes has to move over too before they are deleted. A test should confirm that the options built for the same transforms are equal before and after the move.